The startup-cache test in SecondActivityTest stores its "all five caches are filled" check in a separately declared local before waiting on it, which needs an extra import. I'd like that check written inline at the wait call, so the test reads more directly.

Today theStartUpFetchesFillTheFiveCaches launches the activity and builds a BooleanSupplier named filled. It loops over the five preference keys and returns false if any stored string is empty. That local is then passed to pumpUntilFetched with a 15000 timeout. The local is used only once, and it is the only reason java.util.function.BooleanSupplier is imported. The cleanup is to pass the same lambda straight into pumpUntilFetched and drop the import. Since pumpUntilFetched's parameter is probably typed as BooleanSupplier, the lambda should still be inferred without the explicit type.

Behaviour must stay the same: same keys, same early return on the first empty value, same 15000 timeout. The later assertions compare the articlejsonval array length to jsonvalLength and require that count to be positive, and they stay unchanged. Before removing the import I still need to confirm that nothing else in the file refers to BooleanSupplier by name, or the class won't compile. No new test is needed, because the existing test already pins down that all five caches fill.